The bean classes mark their JSON-mapped fields with a `SerializedField` annotation. It comes from several packages (`ct`, `annotation`, `serialize`), so the beans depend on scattered annotation sources. Field marking should rely on Gson's standard annotation instead. That gives consistent, library-backed parsing of server responses across all beans.

Right now `RankInfoBean` marks `bookList`, `icon`, `bookNum`, `rankName`, `memo`, `sequence`, `description` and `rankId` with `@SerializedField` imported from `ct`. Sibling beans import an annotation of the same name from `annotation` or `serialize`. This inconsistency is the core problem. Gson already provides `@Expose` for the same "include this field" role, so I swap the import and annotation on every marked field and leave names and types alone. I keep the unannotated constants such as `START` unannotated, so they stay excluded.

This only behaves the same if the Gson instance that parses these beans is built with excludeFieldsWithoutExposeAnnotation. Otherwise `@Expose` has no effect and every field is picked up. That builder setup and the remaining uses of the old annotation in other files still need a look. A test should parse a sample rank response and check that each exposed field is filled and `bookList` deserializes into `BookInfo` entries.